In the Tanaka calculator screen's onCreate, every view lookup wraps findViewById in an explicit cast to TextInputEditText, TextView or MaterialButton. These casts are redundant noise that the IDE flags. The screen's lookups should read cleanly, matching the cleanup being applied across the app's other activities, without changing behavior.

Right now onCreate binds c1 through c4, div, r1, r2 and sig by calling findViewById and casting each result to the field's type. Because findViewById is generic and infers its return type from the assignment target, every cast repeats information the compiler already has. That is why lint marks them redundant. Dropping them keeps the same lookups by the same ids into the same fields, so the views the four watchers read and write are unchanged.

I am removing the casts rather than adding suppression annotations or leaving them in place. The same cleanup is going into datos, moyers, MainActivity and ImagenesAdapter, so doing it here keeps the style consistent. One edge case: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. Building the project and opening the Tanaka screen should show the inputs, results and button behaving as before.